A CustomDialog built from a plain Context instead of an Activity probably fails when shown, because setting up its font and exit-editor text relies on an activity reference that is then unset. It should display correctly from any context, so callers are not forced to supply an Activity.

Today CustomDialog's onCreate loads the typeface through activity.getAssets() and activity.getString(R.string.font_name). It sets the text through activity.getApplicationContext().getString(R.string.exit_editor_text). When the dialog comes from the Context-taking constructor, which is probably what the (Context) cast in the test selects, that field is presumably null, so show() would crash. I will switch all three lookups to Dialog's own getContext(), which the base constructor always sets. That beats storing yet another field or demanding an Activity. getContext() may hand back a themed wrapper, but its assets and strings resolve the same, so the font name and text do not change. The Activity path keeps working, and the rest of onCreate stays as it is.

The test should build the dialog from the editor cast to Context, show it, check that dialogText reads exit_editor_text, then dismiss it. The existing back-button flow runs after that to confirm the Activity-built dialog still behaves.